Logging in to Miberen Cloud with a wrong email or password shows the same generic login error as a network or server failure. Users cannot tell that their credentials are the problem. A rejected login should say the credentials are invalid. Other failures should keep the generic message.

In CloudLoginPresenter, handleError logs the throwable through Timber and always calls view.onLoginError(). The presenter never looks at what kind of failure happened. The SDK already reports an HTTP rejection as UnsuccessfulResponseException with a code, and a refused login comes back as code 401. So the information is available; the presenter just drops it. I'll keep the Timber warning. Then I check the type and the code: an UnsuccessfulResponseException with code 401 goes to the view's onInvalidCredentials(), and everything else still goes to onLoginError(). Checking the type alone would be too broad, because 5xx and other statuses also arrive as that exception and should not read as a wrong password.

The contract's View interface and the actual view both need onInvalidCredentials(), with a suitable message string. That is probably in the login activity or fragment, and it still needs a look. Tests should pin down three cases: a 401 UnsuccessfulResponseException calls onInvalidCredentials, a 500 calls onLoginError, and a plain IOException calls onLoginError.